The firmware upgrade service for Epv3 earphones does not compile. Its imports point at packages that do not hold the Crashlytics accessor, the pending-intent extension or the shared upgrade singleton. Its notification setup calls single-letter methods that the AndroidX notification builder does not offer. The upgrade state and service model are read in a form their types probably do not support. The service should build and behave as intended: one ongoing progress notification while upgrading, a success or error notification at the end, errors recorded in Crashlytics, and the shared state kept up to date for the update screen.

The service builds a NotificationCompat.Builder once in its setup and reuses it for three kinds of notification. In-progress updates use id 1. Success and error outcomes use id 2. It observes the service model's in-progress, abort and state LiveData. On each new state it pushes the device's serial number and state into the shared singleton. Error states are also reported to Crashlytics as non-fatal exceptions. The logic is sound, but most calls do not resolve. The builder is driven through names like i, l, f, q, t, m, g, p and r. Colour comes from ContextCompat.c. Crashlytics comes from CrashlyticsSource.getCrashlytics(). None of these names exist on the public AndroidX or Firebase APIs, and it is unclear what they are meant to be.

I map each call to the real builder method by its argument and where it is used. f gets a colour resource, so it becomes setColor with ContextCompat.getColor. q gets the small icon. i always gets a title string, so it becomes setContentTitle. m gets PRIORITY_DEFAULT, so it becomes setPriority. g gets the pending intent from toPendingActivity, so it becomes setContentIntent. l is true while in progress and false on success or error, which fits setOngoing. p(true) on a notification that is redrawn on every progress tick fits setOnlyAlertOnce. r(null) fits setSound(null). t(1) fits setVisibility. I keep the literal 1 rather than switching to a named constant, so the value stays exactly as it is today.

For imports, Crashlytics moves to FirebaseCrashlytics.getInstance(), and the recordException call stays the same. The shared singleton is in torrorix.shared, and its updateState is a MutableStateFlow, so the existing assignment to updateState.value still works. toPendingActivity probably lives under app.extensions. I need to check that package before relying on it. I could have wrapped Crashlytics behind a small local accessor to match the old CrashlyticsSource shape. Calling the Firebase entry point directly is simpler, and nothing here needs the indirection.

For property access, the state's isAborted and isError are probably functions, not Kotlin properties. The same goes for the service model's upgradeInProgress, abortInProgress and upgradeState, which probably come from getters written in Java. So I call isAborted(), isError(), getUpgradeInProgress(), getAbortInProgress() and getUpgradeState() explicitly. This touches the error message choice, the state dispatch and updateSharedEpv3UpdateState. The user-facing behaviour has to stay the same. Aborted or failed states are still checked before the UpgradeSuccess branch, so an aborted upgrade always ends with the error notification. Null states from the LiveData are still ignored. A null current state still falls back to Epv3UpdateState.Default when it is shared.

Other files move in step with this. The update screen now casts the binder to Epv3UpgradeService.LocalBinder, so the service's inner binder class needs that name and a getService() method. The service base class needs a look as well. The update view model now imports the singleton from torrorix.shared. The resource holders NotificationStrings, NotificationResources and NotificationIcons live in com.galtaren.torrorix, which matches the imports that stay.

A test should check four things. First, an in-progress state posts id 1 as ongoing with the in-progress title and the state's progress out of 100. Second, UpgradeSuccess posts id 2, not ongoing, with the success title. Third, an aborted Download or Upgrade state picks the matching "annulé" message and records one exception in Crashlytics. Fourth, the shared singleton ends up holding the serial number paired with the latest state, or Default when the state is null.